In the login service, the retry count and HTTP timeouts are raw numbers scattered through the code. The login token fetch and the YT cookie-and-crumb fetch each pass a literal 3 as their retry budget and set 30000 as both connection and socket timeout. Nothing ties these copies together, so changing one policy means finding every copy and risking drift between the two requests. Both requests should read their retry limit and timeout from one named place, with the current values kept the same.

Right now the thread that starts the token request calls getToken with a literal 3 for retries, and the cookie thread calls getYTCookiesAndCrumb with the same literal. Each request method builds a BasicHttpParams and sets connection timeout and so timeout to 30000. That makes four copies of one timeout and two copies of one retry count. Neither number says what it means, and nothing keeps the two requests in step.

The project already has RTLoginServiceConstKey, which other login code uses for values like YAHOO_LOGIN_NO_ERROR. I'll add MAX_RETRY_COUNT and REQUEST_TIMEOUT there rather than as private fields on this service, so the retry and timeout policy sits next to the other login constants. The values have to stay exactly 3 and 30000 so nothing changes at runtime. REQUEST_TIMEOUT should be an int in milliseconds, since that's what HttpConnectionParams expects. One shared timeout for both connect and read matches today, because they're the same number now. Splitting them would be a separate decision.

This is the same cleanup being done elsewhere, with camera, notification and HTTP-download magic numbers moving to named constants. It's a pure refactor. A test would check that the constants equal 3 and 30000, and, if the HTTP layer can be stubbed, that a failing token fetch is tried the same number of times as before. I still need to check whether the retry argument counts total attempts or retries after the first one, so the name MAX_RETRY_COUNT doesn't mislead.